The video edit save flow is out of step with the chunked-upload code around it, so the save-with-video path cannot build or be used from the videos screen. When an admin edits a video and picks a new file, it should upload in 5 MiB chunks under one upload id. Progress should move with the bytes sent. The first failed chunk should stop the rest, abort the partial upload and show an error, and the save should go ahead only if every chunk succeeds. Saving without a new file, or with no edited item, should still work.

Right now saveVideoEdit is private, so the new videos screen cannot call it. Its chunk callback also assumes an older shape. It takes an Int index and total and calls repository.uploadVideoChunk with uuid, index, total, chunk and the display name. It guards on a local uploadError declared as Exception, wrapping other throwables in an Exception. Progress counts attempted chunks. The shared uploadVideoChunk helper now takes a MutableState<Throwable?> for the failure flag, a plain String id, a nullable-float progress state, and a Long offset, bytes and Long total. The repository call now takes the id, offset, display name and bytes. So the inline body here no longer fits.

I will stop duplicating the logic and hand each chunk to uploadVideoChunk. That keeps one place for the skip-after-failure rule and the byte-based progress. The helper stores failures in a MutableState, so I create one before the read and copy its value into uploadError afterwards. uploadError becomes Throwable? so the stored failure fits without wrapping. The captured uuid is a var String?, which the lambda cannot smart-cast, so I bind the fresh id to a val, pass that to the helper and to abortVideoUpload, and still assign it to uuid for saveVideo. The id comes from a small helper built on java.util.UUID. I make the function internal so the screen in this package can reach it.

For edge cases: itemState can hold null, so saveVideo gets itemState.value or falls back to original. An exception thrown by readFileInChunks is still caught as Exception and takes the same abort path. When no file is picked, uuid stays null and no upload or abort happens. The failure message falls back to the existing text when the throwable has no message.

Callers of the old private function, and how readFileInChunks declares its callback parameters, still need a look. A test should show that a second-chunk failure skips later chunks and aborts with the same id used for the uploaded chunks. It should also show that saveVideo is not called and that savingState ends false with progress null. A successful run should pass that id to saveVideo, and a null itemState should save original.